The "reboot server" action on the hotel settings page always runs a fixed "sudo service todohotel restart". That breaks installations that restart the service some other way, or that must not restart a real service at all, such as tests. The restart command should come from the application's configuration.

Right now rebootServer calls Runtime.getRuntime().exec with the literal string "sudo service todohotel restart". As the existing comment says, exec returns once the process starts. It does not wait for the restart or check the exit code, so only an IOException from a failed launch sets the errorOnRebootingServer flash flag before the redirect to /propriedades-hotel/configuracoes. Because the command is hard-coded, every deployment and every test run that hits this endpoint tries to restart the real service through sudo.

JConfig already reads keys like logs.jetty.dir, so I'll add a getRestartCommand accessor for a server.restart.command key and pass its value to exec. The launch-only error handling stays the same. I'll update the comment to name the key. If the key is missing, get probably returns null. exec would then throw something other than IOException, which this handler doesn't catch, so that needs a look, and the setting has to go into the config files. A test should point the key at a harmless command and check that no error flag is set, then point it at a nonexistent program and check that errorOnRebootingServer is true.